The player view model's field holding the chat input hint is named errorMessageLiveData. It actually carries the normal chat hint and the reconnecting hint, not errors. This misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Right now errorMessageLiveData in PlayerViewModel gets R.string.chat_hint in several places. PlayerActivity sets it at startup, ConnectTask sets it on connect, and ReconnectTask restores it after rejoining the channel and reloading the profile and channel. DisconnectTask swaps in R.string.reconnecting, and its comment says that text shows in the chat input. Nothing in these paths writes an error into it, so the name is wrong. A true error message field would probably sit near errorLiveData3, which makes the confusion worse. I'll rename it to chatHintLiveData and leave the values, timing and setter calls alone. ReconnectTask and DisconnectTask keep using j, and ConnectTask keeps using setValue.

I also need to update the declaration and its initialisation in the view model constructor. Other readers still need a look, such as the observer or layout binding that feeds the chat input, and any other place that reads or writes the old name. Any of these would break the build or drop the binding. A test should pin down that the hint shows chat_hint at start and after reconnect, and shows reconnecting during a disconnect.